The file browser reports file-system changes to listeners as bare integers (0 to 7), and the meaning of each number lives only in a Javadoc comment. The listener interface makes things worse: its parameters are named nodePath and oldPath, and its doc describes an argument order that does not match what the browser actually passes. Anyone writing a listener, including the dual-pane browser, has to guess. I want the change codes to be readable by name everywhere they are raised, and the listener contract to state plainly what each argument means. Existing listeners must keep working.

Right now FileBrowserView calls raiseFileSystemChangeEvent with literal ints. The Javadoc above that method gives the mapping: 0 new file, 1 new folder, 2 file moved or renamed, 3 folder moved or renamed, 4 file deleted, 5 folder deleted, 6 file copied, 7 folder copied. The call sites use ternaries such as doMove ? 2 : 6 and isFolder ? 5 : 4. The method sends source, destination and the code to each FileSystemChangeListener. That interface calls its parameters nodePath and oldPath, and its doc says the browser passes (folder, newName, change). Neither describes what is really sent. The first argument is the source path, null when something is created. The second is the destination, null when something is deleted.

The root problem is that the contract exists only as prose, and the prose disagrees with itself. I will use the named FileSystemChange constants at every raise site: NEW_FILE, NEW_FOLDER, MOVE_FILE, MOVE_FOLDER, DELETE_FILE, DELETE_FOLDER, COPY_FILE, and the copy-folder constant spelled COPY_FODLER. I need to check that this spelling matches the declaration in the constants holder. I am keeping the parameter an int rather than switching to an enum. Listeners are lambdas that may compare raw values, so an int keeps the interface's shape and does not force every implementer to change. The catch is that the constants must equal the old numbers exactly (NEW_FILE 0 through COPY_FODLER 7). I still need to confirm that in the constants holder. Otherwise any listener that compares literals would quietly break.

Renaming is part of the fix. The method parameter e becomes change. The listener parameters become source and destination, and the doc is rewritten to state the null rules. In DualPaneFileBrowser, both panes' lambdas currently name their arguments (folder, newName, fileSystemchange). I will rename them to destination and fileSystemChange so they read correctly, and update the comments that talk about "newName". The first lambda argument stays named folder, because that is how the handlers use it. The behaviour of those handlers does not change: they act only when the destination is null or empty, which means a deletion. A rename passes selectedItem[0] as the destination, so it is correctly ignored.

A few related spots get the same treatment while I am here. DualPaneFileBrowser builds each pane with a bare 0 for the browser mode. That becomes FileBrowserView.FILE_BROWSER_MODE_NONE, which I need to confirm equals 0. ExitListener's doc claims it receives a menu index, but it should describe a result code such as FileBrowserView.RESULT_OK. Its parameter becomes result.

Edge cases are mostly about keeping the pairing of code and direction right. A move and a copy share a call site, with doMove selecting the code, and the file and folder branches must not be crossed. A rename inside the rename dialog reports MOVE_FOLDER or MOVE_FILE depending on isFolder, exactly as 3 or 2 did before. Deletes pass a null destination. Creations pass a null source with the new path as destination.

A test should register a listener and perform each operation: create file, create folder, rename file and folder, move and copy file and folder, delete file and folder. For each, it should assert the exact code received and the nullness of source and destination. A separate assertion should pin the numeric values of the constants to 0 through 7, so that existing int-comparing listeners stay compatible.